In IntentFactory, the method that opens the course whiteboard screen is called `microClassIntent`, and its last parameter is a vague `content` that is actually stored as the course id. This misleads callers. The name and parameter should say what they are, and the feedback and about intent builders should be tidied as well.

Right now `microClassIntent(context, classId, content)` builds an intent for `CourseWhiteBoardActivity`. It puts `classId` under "class_id" and `content` under "course_id". The name suggests a micro-class screen, and `content` hides the fact that the value is a course id. The only caller I know of is the chat handler's `onTextChanged`, which passes a blob id as that course id. I'm renaming the method to `courseWhiteboardIntent` and the parameter to `courseId`, and updating the comment to match. I'm not changing the extra keys, so the activity that reads "class_id" and "course_id" needs no changes.

The rename means the call in `ChatMessageActionHandler.onTextChanged` has to switch to the new name. I'm also renaming its fields there, to `courseName` and `audioRecorder`. I should still search the rest of the project for other callers of `microClassIntent`. `feedbackIntent` and `aboutIntent` only lose their temporary variable and behave the same. A test should check that the new method targets `CourseWhiteBoardActivity` and sets both extras under the same keys with the values it is given.